When the microphone permission request is cancelled, for example because the dialog is dismissed or interrupted, the callback arrives with no results. The screen should then stay open rather than crash or close. Only a real denial should close it with "Permission Denied". The shared test helper should check both cases.

Today the handlers for request code 345 in MainActivity and Settings read grantResults[0] without checking the length. A cancelled request delivers empty arrays, so that read throws rather than doing nothing. The fix in the activities is to require grantResults.length > 0 before treating the result as a denial. I want the existing test helper denyAfterExplanation to pin this down, because every permission test already routes through it.

After the explanation's OK click and the check that the right permission was requested, the helper will first deliver onRequestPermissionsResult(345) with empty arrays and assert that the activity is not finishing. After that it sends the real denial and keeps the existing assertions: the activity is finishing and the toast reads "Permission Denied". Running the cancel first matters, because a crash or an early finish would fail the test before the denial step. This needs a static import of assertFalse. Both activities share the helper, so both guards are covered without duplicate tests.